Every place that reads a job's current task has to cast the item from `Job.getEntries()` to `Job.TaskEntry` before it can use `name`. That covers the job event handlers in this fragment, `HomeActivity` and `GroupControlActivity`. The casts clutter the code and are only checked at runtime, so a wrong element type surfaces as a crash rather than a compile error. The entries should be typed as task entries so callers read them directly, with the same status text as today.

Today the three EventBus handlers `onJobFailed`, `onJobProgressChanged` and `onJobSuccess` each take `event.job.getEntries().get(event.job.entryIndex)`. They cast the result to `Job.TaskEntry` and put `te.name` into a formatted status string stored in `jobStatuses`. The cast is needed because `getEntries()` probably returns a raw or loosely typed list. The same pattern appears in `HomeActivity` and `GroupControlActivity`. The real fix belongs in `Job`: give `getEntries()` (and probably the field behind it) an element type of `Job.TaskEntry`. Every call site can then drop its cast. I still need to check how `Job` fills that list, so that nothing other than task entries is ever added to it. If something else is added, the typed signature will surface it at compile time, which is the point.

I prefer this to a helper on `Job` that returns the current entry. A helper would still leave the untyped list for everyone else, and the call sites already index by `entryIndex` explicitly. The lookup and its bounds behaviour stay exactly as they are: `get(entryIndex)` with no extra guarding. The format strings are also unchanged, so the status text stays identical. Other callers of `getEntries()` beyond the three I know of need a look and will probably shed casts too. The main check is that the project compiles without unchecked warnings around `getEntries()`. A small test should confirm that a progress event still produces the same `jobStatuses` text naming the current task.